Exporting a tracked stack with zero alignment turned off leaves every frame without a tracked position, although the export needs one per frame. Positions should always be available. A stack whose frame has no tracked cells file should still export instead of failing.

Right now the exporter only asks `PositionTracker` for positions and bounds when `alignZero` is set. Otherwise both are null, and `p` is null for every frame. The comment says positions only centre the frames, but the export probably needs `p` even when it is not aligning to zero. The gating was likely there because `getPositions` loads `tracked_cells_resized.tif` for each stack and then calls `getWidth` on the result. A frame without that file would throw there. I want to compute `positions` and `bounds` every time and take `p` from `positions.get(i)` for each frame, with no condition on the flag.

That makes the missing-file case a normal path, so `PositionTracker` has to tolerate a null image. It should skip the pixel loop, which leaves that frame with no cells in common with the others. What `getBounds` and the later code do with such a frame still needs a look. A test should pin down three things. Export with `alignZero` off should yield a position for every frame. A stack missing the tracked file should not throw. Output with `alignZero` on should stay as before.